The promotion dock code is hard to read. Its listeners use fully qualified animation class names, and constructor parameters have meaningless names like `d`, `context2` and `promoKey`. Elsewhere there are magic gravity numbers and a misleading `dismissable`/`delay` naming. The code should be readable without any change in behaviour.

HideDockListener extends com.nineoldandroids.animation.AnimatorListenerAdapter and overrides onAnimationEnd with a fully qualified Animator parameter. Its constructor takes `PromotionDock d`. None of that affects behaviour, but it makes the class noisier than it needs to be and hides what the parameter is. I'll import Animator and AnimatorListenerAdapter from nineoldandroids and rename the parameter to `dock`, assigning it to `this.dock`. The onAnimationEnd body, including the comment that the key is read at callback time, stays as it is.

This is a cleanup pass over the dock package. ShowDockListener gets the same import and parameter treatment. DockLayoutListener and DockUpdater get their parameters renamed to match their fields. In PromotionDock, 48, 80 and 1 become the Gravity constants, and createSlideAnimator's `delay` becomes `duration`, since it feeds setDuration. ActivityPromoTask's `dismissable` is really the dock's `top` flag, so it gets that name. Because everything is renaming, no new test is needed. The existing dock show/hide tests should still pass, and the build has to compile with the new imports.